The collected-topics list fragment calls its refresh layout and EventBus through short, unclear method names such as e, a, g and h. These are hard to read and out of step with the other list fragments. The fragment should use the libraries' descriptive method names, with its refresh, paging and event behaviour left as it is.

CollectTopicFragment starts loading in onViewCreated with mRefreshLayout.e(0). After each page arrives it sets load-more with a(it.next_page) and, when totalList is non-null, sends it through EventBus.getDefault().c(...). hideRefreshIndicators stops both spinners with g() and h(). Nobody can tell what these names mean without looking them up, and sibling fragments like MyBidListFragment and MyTopicListFragment are being moved to the readable API in the same pass. So I am mapping each call to its descriptive equivalent: autoRefresh(0), setEnableLoadMore, post, finishRefresh and finishLoadMore.

This is a one-to-one rename. It should not change behaviour: the null check on totalList, the empty-view toggle and the null-safe calls in hideRefreshIndicators all stay. The risk is mapping a name to the wrong method, so the pairing should match what the other files use. I also need to confirm the project compiles against library versions that expose these names. A check worth making is that the first page loads on open, load-more follows next_page, and totals still reach EventBus subscribers.